The privacy-link click handler on the registration screen is hard to read. It declares variables up front with unclear names (`zh`, `tw`) and uses a fully qualified class reference. I want it tidied so the language choice is easy to follow, with the same outcome for every locale.

Right now `onClick` declares `zh` and `tw` at the top. It checks whether the locale context's language is "zh-CN" and, if so, picks "zh". Otherwise it fetches the fallback locale context's language into `zh` and sets `tw` when that value is "zh-HK", "zh-TW" or "zh-MO". That gives "tw", and anything else gives "en". The name `zh` is misleading because it holds any locale string. The boolean exists only to feed a single if.

I'll declare a `locale` string inside the else branch and put the three-way comparison straight into the condition. I'll also drop the `app.ui.` qualifier on `getFallbackLocaleContext`, matching the tidy-up in the login switch listener. I'll leave the first qualified `getLocaleContext` call alone for now. The drop probably relies on `RegisterView` already being resolvable here, so that needs a look. Behaviour must not change: a test should pin zh-CN to "zh", each of the three traditional locales to "tw", and others, including null, to "en".